The wind barb layer, like the other map layers, reaches its disk cache and its date-time handling through classes and methods with unreadable one-letter names. Nobody can tell from the code what a call does: whether it reads or writes the cache, or whether it adds hours or days to a time. That makes these layers hard to review and risky to change. These calls should use the libraries' own readable API. Behaviour must stay exactly the same: the same cache keys and lifetimes, the same time labels, and the same reload rules.

Today the layer builds a direction URL and a speed URL from year, month, day and hour strings. It asks the cache for each one with `org.a.a.a_2.a(context).c(url)` and casts the result to `BarbData`. After a download it stores the raw JSON string with `org.a.a.a_2.a(context).a(url, jsonResult, 30 * 120)`, a lifetime of 3600, and then loads speed or refreshes the barbs. The time labels come from `org.b.a.b_2.a(...)` with a formatter from `org.b.a.d.a_2.a("yyyyMMddHHmm")`, then `.b(offset)`, then `.a("dd")` and `.a("HH")`. The reload check compares `lastTime.g()` and `.i()` with the same calls on `time`. None of these names say what they do. The only way to work them out is from how they are used.

So I need to fix the meaning of each call from its context. `.c(url)` is read and cast to a data object, so it is an object read, which is `getAsObject`. The three-argument `.a` is a put with a lifetime. In the other layers `.d(url)` returns a `Bitmap`, so it is `getAsBitmap`. On the time side, `.b(n)` takes the three-digit offset that the comments call hours, so it is `plusHours`. `.a(pattern)` yields strings, so it is `toString(pattern)`. `.g()` and `.i()` sit in a check that the surrounding comments describe only as the time, and `.i()` gives the local hour in the grid overlay, so they are `getDayOfMonth` and `getHourOfDay`. In the grid overlay, `d(1)` and `e(6)` for type ids 8 and 7 are `minusDays(1)` and `minusHours(6)`, and `c_()` in the time utilities is `now()`. I map these one for one and add nothing else.

I could instead wrap all of this in a small project helper, or move the date code onto `SimpleDateFormat`, which the time utilities already import. I won't do either. The `time` argument passed into these layers is already a Joda `DateTime` in other code. Rewriting the arithmetic risks small changes in how day rollover and time zones behave. A helper would only hide the same calls behind another name. So I use `ACache.get(context)` with an import, and keep the fully qualified `org.joda.time` names inline where the file already writes them out.

The edge cases have to survive the change untouched. The label code still runs only when both grids are present, `value.length > 0`, and `time.length() >= 16`. It still reads characters 13 to 16 as the hour offset. The reload check still looks only at level, day of month and hour. I also notice that a JSON string is written to the cache but an object cast is expected when it is read back. I keep that exactly as it is here, but it probably deserves its own look, because a cache hit may never happen.

The same replacement has to be made in the isosurface layer, the weather grid overlay, the typhoon overlay and the time utilities. The `EventBus` call written as `.c(...)` in the grid overlay needs the same treatment. I should also check that the build declares the cache and Joda-Time libraries under these package names, since the old references have to go away entirely.

A test should pin down that issue time "202301312300" with offset "012" gives labels "31日23时" and "01日11时", so the offset crosses a month boundary. It should check that the URL parts are zero-padded ("01", "09"). It should check that a repeated `setLevelAndTime` with the same day and hour does not reload. Finally, it should check that the cache writes still use a lifetime of 3600 for both grids and 10800 for grid tiles.